The main screen's pager shows only the courses tab. The home and point-reading tabs of the primary school module are still missing, even though their fragments now build. Users should see home, point-reading and courses as pages. The startup test should expect that tab count.

MainActivity builds its pager from a list of string-resource and fragment-factory pairs. Right now that list holds only main_tab_courses with PrimarySchoolTwoFragment. Its comment says home and point-reading wait for their modules. Those fragments, PrimarySchoolHomeFragment and IndexFragmentHb, can now be built, so I am adding them ahead of courses. The tab order then becomes home, point-reading, courses. The extension, picture-book and mine tabs still wait. offscreenPageLimit is set from tabs.size, so it follows the new count without a separate edit. The MagicIndicator navigator probably builds its titles from the same list, but I should check that.

In AppStartTest, mainShowsItsTabsInThePagerWithTheNavigator currently asserts an adapter count of 1. It has to assert 3. The check that a PrimarySchoolTwoFragment is attached and the check that the navigator is a CommonNavigator both still hold. With the higher offscreen limit, probably all three fragments get created at startup. That means the new fragments must also survive Robolectric setup. If the test still passes, the count assertion pins the new tab set.